The record list listeners keep their RecordListAdapter in a field called `activity`. This reads as if it held an Activity, and it produces confusing chains such as `activity.activity.progressBar`. The field should be named for what it holds, so the listener code reads correctly and is easier to maintain.

RecordLongClickListener stores the RecordListAdapter it is given in a field named `activity`, and it uses `activity.context` to build the dim_dialog Dialog. The same misnaming runs through RecordFileDeleteListener, RecordPositionClickListener and RecordPositionOptionClickListener. The adapter also has its own real `activity` field, so the delete path ends up writing `activity.activity.progressBar`. That is easy to misread when checking whether the null check guards the right object. Renaming the field and the constructor parameter to `adapter` is the smallest fix that keeps the behaviour the same. Passing the context in directly would change the constructors and the call sites for no gain.

The field is package-visible. RecordDeleteClickListener reaches through it with `parent.activity.confirmDelete`, which means `parent` is probably the long-click listener, so that call has to become `parent.adapter`. I still need to check for any other reference to the old name that the compiler will flag. This is a pure rename, so a compiling build plus the existing long-press, delete and play interactions are enough to confirm nothing changed.